The junk scan in JunkManger builds its background job by constructing RxJava's SingleCreate class directly from the io.reactivex.internal package. That package is not public API and can change or vanish between RxJava releases, so the scan start depends on something the library makes no promise about. Start the scan through the public RxJava entry point, with the same background threading and main-thread results. While in the file, tidy the leftover naming in the package-cache path, such as the "m" prefixes and names like floatTime, so it reads clearly. Scan behaviour must not change.

Right now startScan resets the scanned-file count, posts a StartScanEvent, sets scanRunning and zeroes totalJunkSize. It then wraps JunkScanCallbacks.SCAN_SOURCE in a directly constructed SingleCreate, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with ON_SCAN_SUCCESS and ON_SCAN_ERROR. Last, it sets scanState to SCANNING. The trouble is that SingleCreate lives in io.reactivex.internal.operators.single. Code outside RxJava should never reach into that package. It only works because the class happens to be public at the bytecode level.

The fix is to call Single.create with the same SCAN_SOURCE. That factory is the public front for SingleCreate, so the operator chain stays the same. I'd rather keep the chain as it is than rework the scan as Single.fromCallable or similar. SCAN_SOURCE is already an emitter-style source, and changing its shape would mean touching JunkScanCallbacks, which this task doesn't need. One thing to check is that the project's RxJava version has RxJavaPlugins assembly hooks. Single.create runs its result through onAssembly, and the direct constructor skipped that. If no hook is registered, nothing changes, but that probably still needs a quick look. The imports change the same way: io.reactivex.Single comes in and the internal import goes away.

The rest of the change is naming. In addPackageCache, mPackageManager becomes packageManager, and mgainCache becomes cacheItem. floatTime becomes nextCleanTime, since it is the last clean time plus a delay of 10 to 39 minutes, drawn fresh on every call. The single-use event locals in startScan, the file-add path and the cache path get inlined into EventBus.getDefault().post(...). In startScan the order stays the same: the counters are still reset before StartScanEvent is posted, as the comment promises. I have to keep the rename local, because the local variable inside the try block shadows nothing else.

There are a few edge cases to keep as they are. The cache-size check stays strictly greater than 100 * 1024. The `timeEventLastHappened!!` assertion stays as written, along with the comparison `System.currentTimeMillis() > nextCleanTime`. APK files still skip the add and the event. A NameNotFoundException for an uninstalled package still falls into the existing catch and adds nothing. totalJunkSize still grows only when a cache is accepted. None of these conditions should move.

A test should pin down that startScan still delivers results to ON_SCAN_SUCCESS or ON_SCAN_ERROR, and that scanState reads SCANNING right after the call. RxJava schedulers can be swapped for trampoline so the test runs synchronously. For addPackageCache, I'd check three cases. First, a cache of exactly 102400 bytes is not added. Second, a package with a stored time of 0 is added, and one ScanJunkDetailsEvent is posted carrying the package name and size. Third, an unknown package name leaves the caches list and totalJunkSize as they were.